On the home tab, some list rows show a view's own id as their text instead of real data, which looks broken to users. Related lists have similar gaps: organisation course rows lack the dates that teacher rows show, and the career-plan row in my orders lacks its sign-up count. Every row field should carry real values.

On the home tab, after the projects table is cut down to one entry, the course list loads. But some row views probably keep the placeholder text from their layout, which is the view's id, because the adapter never sets them. The existing checks only read specific fields like coursetitle, teachername and projectname, so a field that is never filled goes unnoticed. The likely cause is an adapter binding fewer fields than its row layout declares. The fix belongs in the binding code for those rows, not in the layouts, because a blank field would hide the same gap.

Checking each field by name would miss any field I forget. So the test scans the whole screen dump with a regex that matches a line whose trailing bracketed token repeats an earlier word, which is probably how a view echoing its own id looks in the dump. It uses the (?s) flag so the match can span lines. The same gap probably affects other adapters. Organisation course rows should show the date as teacher rows do, and the plan row in ManagementActivity should show its sign-up count with the nosiginno string, so those tests need checks too.